The history-selection handler still performs its null and uninitialized-binding checks through the project's own Checks helper. The surrounding fragments and listeners are moving to the standard Kotlin runtime intrinsics for the same checks. This class should follow suit, so the code base uses one consistent set of checks and no longer depends on the local helper here. Behaviour should not change.

HistorySelectLambda.invoke casts its argument to HistoryData and checks it with Checks.checkParameter under the name "it". It then pulls the entry's name and data, checks both the same way, and either offers unsaved input for saving through showSaveDialog or loads the entry. Before switching the pager back to the first tab, it reads MainFragment's binding. If that binding is still null it calls Checks.throwUninitialized("binding") and then `throw null`. MainFragment, HistoryFragment, AboutFragment and CancelClickListener are all being moved to kotlin.jvm.internal.Intrinsics. If this class stays on the checks.Checks import, it is the odd one out and keeps a dependency on the helper alive.

This is a straight one-for-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The import swaps accordingly, and the trailing `throw null` stays after the throw call. Objects.requireNonNull on predictionFragment has a different purpose, so I leave it alone. Any test should pin down that a null entry, name or data still fails with the same parameter name in the message. It should also check that invoking before the binding exists still throws for "binding", and that a valid entry still lands on pager item 0. Whether checks.Checks has remaining callers needs a look before it can be dropped.